UserVideoFragment, like several other fragments, still refers to Kotlin runtime types and fragment internals through short, unclear names. Examples are a delegate typed as l0.d_2, the raw field G for the root view, l0.g for pairs and l0.n.a for Unit. It also calls launch helpers with long lists of placeholder arguments. The code should use the readable standard names so it can be understood and maintained.

Right now the fragment declares viewModel$delegate as l0.d_2. The view cache lookup reads the root view from this.G, and it returns null when G is null. The item click handler builds its navigation map from new l0.g<>("video_url", videoUrl). Both handlers return l0.n.a. The add handler calls AppUtilsKt.launchInFragment with three nulls, 0L, the task and a mask of 7. None of this is wrong in behaviour, but a reader has to know what each short name means. The same renaming is already going through MatchLikeFragment, ChatFragment and ChatListFragment, so this fragment should match them.

I'll make the plain type swaps: kotlin.Lazy for the delegate, kotlin.Pair for the map entry, and kotlin.Unit.INSTANCE for the return values. For the root view I'll use getView() in place of G. The null check stays, so a missing view still returns null and nothing is cached. For the add action I'll switch to AppUtilsKt.launchWithDefaults(fragment, task). I still need to check that it really applies the same defaults as the old null/null/0L/7 call, and that getView() returns exactly what G held. A test should confirm that tapping a video still navigates to "videoPlay" with the right video_url, and that tapping add still launches AddVideoTask.